TitleMenu relies on the newer arrow-style switch syntax, so it does not compile under the older Java language level this build targets. That build is probably a MIDP/J2ME toolchain, given the canvas and flushGraphics use. Every menu switch in the class is affected: key handling for the title and options screens, highlighted-item drawing, and the message screen. It needs to build with that toolchain again, and its behaviour must not change. Selection must stay clamped to 0..1, combined key presses must still be ignored, and each screen must draw exactly as it does today.

Five switches in TitleMenu use arrow case rules. Two handle key states, one for the title menu and one in handleOptionKeys. Key state 2 decrements selectedIndex with a floor at 0, and 64 increments it with a ceiling at 1. Key state 256 sets confirmed in one handler and clears running in the other. Two more switches draw the menus on selectedIndex, painting the chosen label yellow and the other white. The last switches on messageIndex to choose which optionLabels to draw. None of them has a default case, so any other value, including combined key presses, does nothing.

The problem is purely syntactic. Arrow case labels need a modern language level, and the older javac this code has to build with rejects them. The fix is to express the same control flow in classic switch form without changing what runs for any input.

I could rewrite each switch as an if/else chain, but keeping the switch statements means each case block stays as it is and only the labels change. So I will turn each `case N ->` into `case N:` and keep the braces around the bodies. The key point is that arrow rules never fall through and colon labels do. Every case therefore needs an explicit break after its block. That includes the last case in each switch, where it is not strictly required, so that a case added later cannot silently pick up fall-through.

The fall-through risk is concrete, which is why every break matters. If case 2 in a key handler lacked a break, pressing up would decrement and then immediately increment through case 64. The selection would look frozen, and from index 0 it would wrongly jump to 1. Without a break after case 64, pressing down would also set confirmed, or end the options loop. In the draw switches, a missing break after case 0 would redraw both labels with case 1's colours. The result would be the wrong item highlighted, drawn over the correct one. The messageIndex switch would draw the lines for message 1 and then those for message 2. With a break on every case, and no default added, unmatched values still fall out of the switch untouched, as they do today.

Other classes in the project probably use the same syntax, so the same conversion is needed wherever arrow switches appear. That still needs a look across the whole source tree. While I am at it, I should check for other language features the older compiler cannot handle, such as lambdas, `var` or switch expressions. Otherwise the build will just fail on the next one. Nothing outside these switches in TitleMenu needs to change.

A test should pin the key handling. Up from index 1 goes to 0 and stays at 0 on a further up. Down from 0 goes to 1 and clamps there. Key state 256 sets confirmed, or clears running, without moving selectedIndex. An unrecognised or combined key state leaves everything unchanged. For drawing, a recording graphics stub should show each label drawn exactly once per frame, yellow for the selected index only, with the colour back to white at the end. Messages 1 and 2 should each produce their own header plus the shared lines, and nothing from the other case.